The CPU and RAM gauge animations on the main screen are wired up through animation types with unclear names (com.a.a.b, com.a.a.a_2) and single-letter callbacks. This makes the "CPU gauge done, now animate RAM" hand-off hard to read and maintain. The animation code should use the standard, recognisable animation API instead, with no change in behaviour.

At present MainActivity holds usageAnimatorListener as an anonymous com.a.a.b. Its callback, a(com.a.a.a_2), animates ramUsageView once the CPU gauge's animation reports back, guarded by a null check and a NaN check on ramUsage. NumProgressView builds a com.a.a.a_2 directly and stores the listener as a com.a.a.b, so the callback name says nothing about when it fires. I am moving both sides to nineoldandroids: the listener becomes an AnimatorListenerAdapter that overrides onAnimationEnd(Animator), and NumProgressView uses ValueAnimator.ofInt with that listener type. I am not using android.animation directly, which NumProgressView already partly imports, so that the whole chain uses one library.

The listener type has to match setAnimatorListener, so both files change together. Any other caller passing the old type probably needs the same update. A test should check that finishing the CPU animation starts the RAM animation exactly once, and that it is skipped when ramUsage is NaN or the view is null.